After a media position is updated, the wrong card in the position list sometimes refreshes, or the update is lost. This happens when the adapter's order differs from the stored list or the item is missing. The card belonging to the changed item should refresh reliably, and nothing else.

When a media position update arrives, the fragment finds the matching entry in mediaPositions and copies timepoint and isViewed into its data. It then uses mediaPositions.indexOf(mediaPositionFound) as the adapter position for notifyArrayItemRangeChanged. As the comment says, that only works if both lists keep the same order. If they drift apart, for example after items are added, removed or reordered in one but not the other, the wrong row redraws. If nothing matched, indexOf returns -1 and the notify call gets an invalid position.

Instead I'll take the card linked to the found entry, mediaPositionFound?.item, and ask collectionAdapter.indexOf for its real position. I notify only when that position is at least 0. A null entry, a null item, or an item no longer in the adapter then does nothing. I still need to check that item is the same object the adapter holds, so that the adapter's indexOf matches it. A test should pin down that the correct row refreshes after reordering, and that a missing item triggers no notify.